On the overtime verification screen in the inbox, an approver can send a worked overtime for approval, or reopen it and regenerate it from the "more" sheet. Neither path is exercised today, so a broken request body or a screen that stays open would go unnoticed. The screen should also apply the company's mandatory comment/remark setting, as other inbox detail screens do. Wanted: both actions reliably post to the overtime initiate endpoint with the right overtime id and action status, and the verification screen closes after sending, so approvers can trust these buttons.

The existing overtime test opens a row, acts on it and checks a POST carrying `"overtimeId":570` and `"actionStatus":16`. Nothing drives the send-for-approval button in the verification footer, or the regenerate button in the bottom "more" sheet. In `InboxDetailVm`, the `VERIFY_OVERTIME` branch only calls `loadOverTimeVerification()`. It never runs `isMandatoryCommentOrRemarkCheck`, the check other request types use for this setting. I will call it with 131 before loading, so the screen knows whether a remark is required before the buttons act.

I want to cover both actions in one end-to-end test that uses a second worked overtime, "Overtime on 15 Dec", with id 571. I could call the view model directly, but that would skip the real wiring: footer button visibility, the more sheet's binding, and the dialog closing afterwards. So the test taps `btn_approval` after asserting it is visible. It then waits for the first request to `/api/timeoffice/Overtime/Initiate` and checks `"overtimeId":571` with `"actionStatus":21`. Next it waits until `InboxDetailFragmentDialog` is no longer shown. After that it reopens the same row, taps `btn_more`, waits for `InboxDetailMoreSheetDialog` to be resumed, and taps `btnRegenerate` through the `ViewBottomSheetMoreBinding` cast. The second request, at index 1, must carry the same id with `"actionStatus":22`.

Several timing details matter. The row has a safe-click guard, so tapping it again right away is ignored. I will wait until more than 3000 ms have passed since the first tap, the way a real user would pause. Prompts can appear over the detail dialog and over the more sheet, so I call `closePromptsOver` with each dialog's id before tapping. The rows must be loaded before the footer is used, so I wait for `vm.items` to be non-empty each time the screen opens.

The inbox fixture data probably needs an entry for overtime 571 with that title, and the server must accept the initiate call twice. I still need to check both. The test should pin down the two request bodies, their order, and that the verification screen closes after sending for approval.